A catalog holding a single event draws nothing on the graph panel, because the projector emits no graphic data for it. A one-event catalog, and likewise a lone sample in the other projectors, should appear as one point. The grid ranges also need checking.

In CatalogProjector the column-grouping loop starts at i = 1, so with dataLength of 1 it never runs and the flush that writes tempData never fires. Starting at Math.min(1, dataLength - 1) lets a lone event pair with itself as its own neighbour. The same flush then emits it, and I avoid a special branch that copies the flush logic. Whether the empty case reaches this loop still needs a look, since the start would then be -1. While here I see each grid range records last_x1 as its start, which overlaps the previous group's end column. It should start at last_x1 + 1.

UniversalProjector and LongProjector share this loop and grid pattern. In LongProjector, a line in the flush writes [1] and is then overwritten, so the flush never sets [0]. All three get the same fix. A test should build a one-event Catalog, create a StandartGraphPanel, and assert that getGraphicData returns exactly one entry.